There is no test today that checks what the home page actually sends to the server when the user pulls to refresh. The refresh should carry the timestamp stored in preferences under "mainformTimestamp". If it doesn't, the server can't tell what the client already has. The push tests already record requests through a small loopback proxy, but that proxy lives privately inside one test class. I want other test classes to be able to use the same recording, so the home page refresh request can be checked too.

The push test class has a private recorder() method. It starts an HttpServer on a loopback ephemeral port. For each request it takes the command name from the path, forwards the body to UrlConstants.baseUrl plus that name, and stores the request and answer as parsed JsonObjects in the class's own seen field. Then it relays the answer back. This is exactly what a home page refresh test needs, but a second test class can't reach it. The cause is only where the code lives.

I'll move it into the shared test support class as a public static recorder that takes the seen map as a parameter, along with its json helper. Copying it into the second test class would give two proxies to keep in sync. Passing the map in lets each test own its results. A ConcurrentHashMap fits, because the proxy's handler runs off the test thread. The push test then calls TestSupport.recorder(seen), and its now-unused imports go away. The shared method declares IOException, where the old one declared Exception.

The new home page test points UrlConstants.mainFormUrl at the proxy's MainForm path and pulls the list. It waits until "MainForm" shows up in the map, then checks that the request's "timestamp" equals the stored "mainformTimestamp" preference. It stops the proxy in a finally block. The json helper assumes both the body and the answer are JSON objects, which holds for these commands.